The shared engine-bridge tests, and the code they exercise, lean on types and methods whose names say nothing about their job: the channel reply holder, the byte-reply callback, the task completion object, the auth service client, its proxy and its request, and the method that builds an instance from a held class. Anyone reading a test has to chase each name to learn what it does. I want these to carry names that describe their role, used the same way across the bridge, handlers, view-model and player code. All current behaviour must stay exactly as it is.

Right now the reply helper in this test builds an `m_2` around a `MultiRoleHolder` and an `a6.g_2` lambda that decodes bytes into `replies`. The session-id test passes `o2_2` objects into `obtainSessionId`. The auth call test drives `MultiRoleHolder.o` with an `o2_2` wrapping a `p2_2.Service`, a `c_2` request and a `c4.f_2` completion whose `value` it checks. The holder test calls `r()`. None of these names tells a reader what the object is. The code around them has to explain it, and that is the real problem: the behaviour is fine, but the vocabulary is opaque.

Some of these types show up in many places, so a rename has to reach all of them. `m_2` appears in the `channel.Handler` and `messaging.ObjectMessageHandler` signatures, in `ViewModelContext`'s field and constructor, in `DispatchAdapter.handleCall`, and in the player and fragments tests. I'll make it `PairRoleHolder`. The byte callback becomes `a6.BinaryReply`, still extending `replies.ByteReply`. The completion becomes `c4.TaskCompletionSource`, still extending `runtime.CompletionImpl` with its `failure` field and `setResult`. The auth pieces become `AuthServiceClient`, `AuthServiceProxy.Service` and `AuthRequest`. On `MultiRoleHolder`, the interfaces it implements get names too: `a1.ManifestParser`, `e1.TimestampSearcher`, `a5.ObjectConstructor`. So `r()` becomes `construct()`, which matches what `MultiRoleAdapter` already calls the same operation. `l` becomes `parse`, and the timestamp search becomes `searchForTimestamp` over an `e1.ExtractorInput`, using readable accessors.

I could add comments, or thin aliases that extend the old types, and leave the old names in place. That would leave two names for one thing, and casts like `(a6.g_2) b -> ...` would still pick the opaque one. A straight rename keeps one identity per type. It means touching every caller together, but Java will refuse to compile any caller I miss, which is a useful check. I'll leave names I'm not confident about for now, such as `h6.b_2`, `v.f1_2`, `y4.q_2` and `p0.o_2`. Guessing a wrong meaningful name is worse than keeping an unclear one.

The edge cases are mostly about not changing behaviour by accident. The `MultiRoleHolder` tag constructor still has to throw `y4.q_2` with "no adapter" when the tag isn't 19. The reply constructor still takes kind 26. The `IllegalArgumentException` for a null token in the auth request must survive. The `MultiRoleHolder` field comment still says `r()` reads the role tag, so it probably needs updating to `construct()`. In the timestamp searcher, the constant `e1.g_2.d` is being named `NO_TIMESTAMP_IN_RANGE_RESULT`, and I need to check that every reference to it moves with it. The explanatory comment that names it should follow as well.

Some types are also moved into files named after them, for example the `a6` and `c4` ones. I need to check that nothing else in the project, including reflection or resource references, still uses the old simple names. Further callers beyond the files I've listed probably exist and must be updated in the same pass.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. The reply lambda should still collect decoded values. Session ids should still come back as 0, 1, 1, 0 and 2 for the listed version and package setups. The auth call should still yield "ok:token" and still throw for a null token. `construct()` should still return an `Integer` for tag 19 and throw otherwise. Manifest narrowing through `parse` should still keep the selected streams.